Custom meal shortcuts are stored as blank rows. Their name, carbs, fat and protein are lost when saved, so they come back empty after a reload. They should persist with their values intact, the same way regular meal shortcuts already do.

ShortcutMapper turns each shortcut into a ShortcutRow by matching on its type. It handles ActivityShortcut, RecipeShortcut and MealShortcut explicitly. Anything else falls to the else branch, which writes zeros and an empty name. CustomMealShortcut has no branch of its own, so it lands in that fallback. Its name and macros are dropped, and only pointOfTime and timestamp survive. I could make CustomMealShortcut a subtype of MealShortcut, but that widens the change into the model. Adding a branch of its own fits how the when is already written. That branch fills the row exactly as the MealShortcut one does: name, carbs, fat and protein, with the other columns left at zero.

A null name should become "". The read side probably needs a look as well. A row written this way may come back as a MealShortcut rather than a CustomMealShortcut, so I should check how rows are turned back into shortcuts. A test should save a CustomMealShortcut through ShortcutsRepository, read it back, and confirm the name and macros match what was saved.